NorriMex still imports AnalyticsBuilder, InteractionState and drawUI from the old `builder`, `component` and `draw` packages. Those packages have moved, so the component no longer compiles against the reorganized modules. It needs to point at the current locations and build again, with the same rendering and analytics behaviour.

Today NorriMex imports `builder.AnalyticsBuilder`, `component.InteractionState` and `draw.drawUI`. It calls `AnalyticsBuilder.build` with named arguments `componentName`, `variants`, `content` and `customClass`, passing `item.custom` through unchanged, and then invokes the function that `drawUI` returns. Those types now live in `app.engine.builder`, `interaction` and `app.ui.draw`. MenuBlockItem's imports are being moved to the same packages, so this is probably one shared package reorganization.

Besides fixing the imports, I switch the `build` call to positional arguments. MenuBlockItem does the same thing, because the parameter names of the relocated builder likely no longer match `componentName` and `customClass`. Positional order keeps the mapping "NorriMex", variants, content, custom. I still need to confirm the builder's parameter order, because a mismatch could compile silently if the types line up. A test should check that the component renders and that the analytics payload still reports the "NorriMex" name and the custom value.